The message center list has three related bugs. When a refresh returns an empty result, the old messages stay on screen and the "no data" view never appears. Long-pressing a message to delete it also fires the normal item click. Deleting more messages than the list holds can crash. The list should match the server, long press should act alone, and deletion should never run past the list.

In the refresh callback, when the returned lists is non-empty, the adapter's data is cleared and refilled, then notifyDataSetChanged runs. If the result is empty, nothing happens, so the stale rows remain and noDataLayout stays hidden. I'll add an else branch that clears mAdapter.getData(), notifies the adapter, and makes noDataLayout visible. I still need to check whether the non-empty path hides noDataLayout again. If it doesn't, a later refresh that returns data could leave the placeholder showing. onItemLongClick opens the delete dialog and logs the drivAction event, but it returns false. That leaves the press unconsumed, so the item click follows. Returning true consumes it. The logging call itself stays as it is.

In the delete routine, the loop takes num items from the tail of list using list.get(listSize - i). If num exceeds listSize, the index goes negative and get throws. Capping the loop at i <= listSize is the smallest guard. Clamping num earlier could affect other uses of num later in the method, which I'd need to check first.

Tests should cover three things. A refresh with an empty result must empty the adapter and show noDataLayout. A long press must not trigger onItemClick. A delete with num larger than the list must collect exactly listSize items without an exception.